The mobile log-in screen's server name field is a button with its own kind, but the button sizing has no case for it. It falls through to the caption-width default and comes out the wrong size. It should have a fixed 100×20 size. Other code, such as screens and tests, also needs a public way to ask whether a button is currently pressed, meaning held down or just clicked.

The size switch in PriviRio_Button handles the listed kinds, such as kind 6 at 21×21. Any other kind, including the log-in screen's server name field, falls to the default. There the width is 20 when the caption is empty, otherwise the caption's width in fontTiny plus 16, with a height of 20. A server name field holds changing text, so sizing it from the caption gives the wrong width. I am adding a case for kind -10 that sets it to 100 by 20, with a comment naming what it is. I am not special-casing it inside the default branch, because the switch already exists to hold fixed-size kinds.

The drawing code works out "down" inline: pressTimer is above zero, or the hitMap exists and its hitIndex is at least 0. I am moving that into a public isPressed() so paint and outside callers share one definition, and paint keeps exactly the same colours. A test should check that a kind -10 button is 100×20. It should also check that isPressed() follows both pressTimer and hitMap.hitIndex, including when hitMap is null.